The daily history of brick values and the index page's data-points chart have nothing to draw on. No one can get a brick's oldest value, all of a brick's values for one calendar day, or the number of values collected per day over a range. The history producer and the index view need these lookups so that per-day summaries and the daily totals series can be built and kept current.

This facade already has per-brick lookups built on the FROM prefix and a grouped count per brick (countBrickValuesByBrick). It has no way to find where a brick's data starts, and no way to slice values by day. The new history producer and the index view need three things. It needs the oldest value, so it can walk days from the first one up to yesterday, and for that I use HibernateUtil.first ordered by createdtimestamp. It needs one day's values, oldest first, to compute min, max, percentiles and the rest. The index view needs a per-day count from a start timestamp to write its JSON series.

For the day query, I parse yyyy-MM-dd with LocalDate. I then use a half-open range from the day's start to the next day's start in the server time zone, which matches how the producer derives days. Comparing against the start of the next day, rather than an end-of-day time, avoids losing sub-second values. Days with no values come back empty and the caller skips them. For the totals, I group by cast(createdtimestamp as date) instead of counting per day in Java, so the database does the work. The caller probably treats the cast result as java.sql.Date and the count as Long, and it still fills in missing days with zero. A test should pin the midnight boundaries: a value at exactly 00:00 belongs to that day, and one at the next midnight does not. It should also check that ordering is oldest first.